On a non-first launch, the app goes from PreSplashActivity through a circular-reveal overlay to SplashActivity. The reveal screen stays in the back stack after the splash opens. Pressing back from later screens then lands on an empty, fully revealed overlay instead of leaving the app. The reveal screen should close once the splash screen is showing.

When first launch is already marked false in the preferences, starting PreSplashActivity with ACTION_MAIN shows a CircularRevealActivity, which then opens SplashActivity. The reveal activity probably starts the next screen without finishing itself, so it stays behind in the back stack. Once the animation has filled the screen, what is left is a blank overlay, and back navigation returns the user to it. The fix probably belongs where the reveal activity launches its target. I still need to check how that launch is done and whether the reveal is reused for other transitions. If so, closing it after it hands off has to hold for those paths as well.

A regression test in StartTest should drive the same launch path with first launch set to false. It should wait for CircularRevealActivity, keep a reference to it, and then wait for SplashActivity. At that point it should assert that the reveal activity is finishing. Checking isFinishing rather than anything about the back stack keeps the test simple and pins the exact contract: once the splash opens, the reveal screen is gone.